The home screen's recommendation-for-you row still calls account and app-parameter state through getter methods (isLoggedIn(), getAppParams(), getFeaturedData()). Those services and the view model now expose this state as properties, so the code should read the properties instead. That keeps it compiling and consistent with the rest of the codebase.

recommendationForYouAsync is an extension on TabHomeScreenViewModel. It returns early unless accountService.isLoggedIn() holds and appParamService.getAppParams().recommendedForYou.enabled is true. It finds the existing style "101" playlist through getFeaturedData(). It also matches the anchor playlist id against getAppParams().recommendedForYou.anchor. The account service, app-param service and view model now expose isLoggedIn, appParams and featuredData as properties; featuredData's setter is becoming internal. The favorites helper and the league matches screen move to the same property reads, so this helper has to follow. Otherwise it probably stops compiling once the getter-style calls disappear.

I keep the logic exactly as it is: the same guards and the same lookup of the old "101" playlist, and its placement rule stays the same too. A test should check that the row is skipped when logged out or when the feature is disabled. It should also check that the row is placed at the old playlist's position or else at the anchor's.